On the saved-address screen, the add button does nothing when tapped, so a user cannot add a new delivery address from there. Tapping it should open a form for name, mobile, address, street, area, landmark, state, district, city and pincode, then save the address and refresh the list. Street and area should be kept as part of the address line. Also, checking an address in the list does not make it the delivery address for the redeem request. The address checked last should be the one used.

The click listener on `binding.addBtn` has an empty `onClick` body, so the add button is dead. `onAddressSelected` only appends the address to `selectedAddress`. The activity's `name`, `mobile`, `address`, `city`, `pincode`, `state`, `landmark` and `district` fields are never filled from the chosen row, so the redeem request probably goes out with whatever those fields held before. `AddressList` also has no getters for most of these values, so the activity cannot read them yet.

For adding, I reuse the layout behind `DialogRedeemEditAddressConfBinding`, since it already has every field I need. I show it through `CommonDialog.getCustomDialog`, the same helper used for other dialogs, and avoid building a new activity or layout. `bBack` dismisses the dialog. `btnSubmit` trims each field and calls `ApiController.addNewAddress`. That call takes one address string and has no separate street or area argument, so I append `eStreet` and `eArea` to `eAddress` as ", street, area". Each part is added only if it is non-empty after trimming, which keeps the line free of stray commas when a part is left blank. The call goes through `MyCallback` with `btnSubmit` and `form.progressRL.progressRL`, which probably handles the busy state and errors as it does elsewhere. On success I dismiss the dialog, show `res.getResponseText()` with `CommonToast.showToast`, and call `getAddressList()` so the new row appears.

For selection, `onAddressSelected` now copies every value from the `AddressList` into the activity fields. The field `address` is shadowed by the parameter of the same name, so it needs `this.address`. Because the copy happens on each check, the last address checked wins, which is the behaviour the task asks for. The deselect path and how `selectedAddress` is used afterwards still need a look to see whether they agree with this.

Outside this class, `AddressList` needs public getters for mobile, address, landmark, city, district, state and pincode. It already has one for name. I also need `TextView`, `CommonToast` and the dialog binding imported. The form's spinners are read with `getText()`, so I should confirm those views are text-bearing views such as autocomplete fields and not real spinners.

A test should check several things. With street and area both filled, the address sent is "address, street, area". With either one blank or whitespace-only, that part and its comma are left out. Trimming applies to every field. On a successful response the dialog closes, the toast shows the response text, and the list reloads. Checking two addresses in turn leaves the activity fields holding the second address's values.